In the suggestion/feedback screen, the method that sends the user's suggestion text to the server is named getHealthData. That name has nothing to do with what it does and misleads anyone reading or calling it. Rename it so its name describes submitting feedback, with no change in behaviour.

Today SuggestFeedbackActivity has a public method getHealthData(String suggests). It first returns early if UINetWork(NetworkUtils.isConnected(...)) is false. Otherwise it calls commitAdviceInfo(suggests) on the API service. The click handler calls it with the trimmed text of et_suggest when the earlier branch doesn't show the dialog. The name is probably left over from copied code, since the method fetches no health data. It commits advice, so I'll rename it to submitFeedback and keep the signature and body as they are.

This is a pure rename, so the connectivity guard, the request and the call site all behave exactly as before. The method is public, so any other references to getHealthData on this activity still need a look and must be updated to the new name, or the build breaks. The compiler will catch those. No new test is needed beyond confirming that submitting a suggestion still reaches commitAdviceInfo with the trimmed text.